The alarm receiver that posts the Siddha verse notification asks the system for the notification service a second time inside each branch, once on the newer channel-based path and once on the legacy path. The two local variables also have inconsistently misspelled names. I want both paths to post through a single notification manager used across the receiver. That makes the code easier to read and keeps the two paths from drifting apart.

Today, in the channel-based branch, the receiver builds `siddhaVerseNotificationChannel` with id "9999" and high importance. It then fetches a fresh `NotificationManager` into `sidhaVerseNotificationManager` to create that channel and to post. The other branch does the same fetch into `sidaVerseNotificationManager` before calling `notify`. Both lookups hit `Context.NOTIFICATION_SERVICE` again, even though the receiver probably already holds a manager earlier in `onReceive`. The duplication is noise, and the two spellings suggest copy-paste. I'll route both branches through a single `notificationManager`. I need to confirm that a variable with that name is declared and assigned before both branches, and add it if not. Behaviour should not change: same channel setup, same `UniqueIdGenerator.nextId()` ids, same notification content. I'm not merging the branches themselves, because they differ in channel creation and in how the notification is built.

Edge cases: `getSystemService` can return null in theory. Sharing one reference doesn't change that risk, but the single variable has to be non-null on both paths. A test should check that on each branch exactly one notification is posted through the shared manager. On the newer path it should also check that the "9999" channel is created before `notify` runs.